The shop's payment screen no longer fits the reworked core layer: drawing, screen size, key handling, menu callbacks and screen switching have all moved to new names. It needs to follow that layer so it builds and behaves as before.

Two behaviours also need fixing. A multi-line price list from the server is split badly: later lines keep a leading newline, and the text after the last newline is lost. And when the screen is shown again while the payment options have not arrived, nothing asks for them again, so the loading state can hang.

ShopMenuScreen still uses the old core API. It paints through core.GameGraphics and reads its size from core.GameView. It handles keys in keyPressed and delegates to super.keyPressed, and it has a handleEvent hook. It calls core.GameScreen.paintCommon and switches screens with setCurrentScreen. The core now uses the real javax.microedition.lcdui.Graphics and core.GameCanvas.width/height, with GameCanvas.drawSoftKeys, handleKey, onMenuSelect, paintOverlay and the screen manager's show. Fonts are reached through FontUtil.Fonts. Sibling screens such as AccountInfoScreen are moving the same way, so the port is mostly mechanical.

I am making the renames rather than adding adapter methods under the old names. With adapters, a screen could override keyPressed while the canvas routes keys to handleKey, and that screen would silently stop reacting to keys. The same risk applies to paint, whose signature now takes Graphics. The payment and price-list requests used GameSession.handler as the response target, and both now pass GameSession.currentUser. I still need to confirm that GameSession.currentUser is the object that receives those responses, so replies to request 71 and request 82 reach the same place as before.

setMessage has a real bug. When it finds '\n' at index i, it sets startIndex to i, not i + 1. So every later substring starts with the newline character. After the loop nothing is appended, so the text after the last newline disappears: "a\nb\nc" gives "a" and "\nb". This matters on screen because odd-indexed lines are placed at an x that includes stringWidth of the line before. A stray newline at the start of a line can change that width and what gets drawn. The fix is to move startIndex past the newline and to append the remaining tail when one exists.

Edge cases follow from the rule I am choosing. An empty message adds nothing. A trailing newline, as in "a\n", gives only "a", with no empty line at the end. A leading newline or two newlines in a row still give an empty line, because the loop adds whatever sits between the separators. Calls still add to lines rather than replacing them, and I keep that because the doc comment describes it. I am updating that comment so it states the corrected output.

The screen starts with loading set and only clears it when options arrive. If the player leaves the screen and comes back before then, the request is never sent again, and the banner drawn while loading stays up. I am adding an onShow override that calls sendRequest only while loading is still true. Once options have arrived, returning to the screen does not ask for them again. I should check that the navigator's show actually calls onShow on the screen it shows, and that calling sendRequest again does not clash with a request still in flight.

Tests should cover setMessage first. "a\nb\nc" should give "a", "b", "c" with no newline characters in any line. "a\n" should give only "a". An empty string should add nothing, and two calls in a row should add up. A screen-level check should show the screen with loading true and with loading false, and confirm that the options request goes out only in the first case. A compile check across the other screens should catch any leftover call to the old API names.